Several test classes each keep their own copy of the same routine: idle the main looper, drain the services the wheel started, run every ChangePreferenceIntentService by hand, then idle again. The copies have already drifted apart. The tests should share one helper so that handing a settings change to the running wheel works the same everywhere and only needs fixing in one place.

Right now SettingsScreens has a static deliver(Application) that returns the non-preference services. ThemeBrowserTest has a private deliverToWheel that throws those other services away. RestrictedAppsTest reads exactly one started service and asserts that it is a ChangePreferenceIntentService. BackupActivityTest's settle() does the same work inside its own executor loop. All of them repeat the same handoff, each in its own variant. I'm moving the most general form into WheelTestSupport as a public static deliver(Application). That form idles the main looper, drains getNextStartedService until it returns null, runs each ChangePreferenceIntentService through Robolectric.buildIntentService(...).create().handleIntent(), collects everything else, idles again, and returns the collected list. Returning that list, rather than dropping it, keeps callers working when they still want to check the other services they started.

Most of these tests already extend WheelTestSupport, so they can call deliver(app) directly. SettingsScreens is not a subclass, so its callers will probably need to name the helper through WheelTestSupport. That still needs checking. WheelTestSupport needs imports for Application and ChangePreferenceIntentService. One behaviour changes: RestrictedAppsTest used to assert on the first service it found, and now it drains every started service instead. It still has to pass that way, and so do the theme tests, whose checks on the theme colour must still hold after the change.